In ProjResourceManager the field holding the editor's file input is named `ldFile`. That name suggests a linker-script file, but any FileEditorInput can go into it. It should carry a name that says what it holds, so readers stop misreading it. Behaviour must not change.

When the editor input is a FileEditorInput, the constructor casts it into a throwaway local, `tmpF`, and then stores that in `ldFile`. `init()` checks `ldFile` for null. If it is set, `init()` takes the IFile, its project and the ICProject from it. If it is null, the instance was built from an ICProject, and the comment says a reload then derives the project from `cproject`. The name `ldFile` implies a specific file type, but the field only wraps whatever file the editor opened. I am renaming it to `fileInput` and assigning the cast directly, without the temporary. I am also updating the comment in `init()` so it refers to the new name.

The field is private, so only this class can touch it. A search within the class should still confirm nothing else refers to `ldFile`. The null check and the derivation order stay exactly as they are. No new test is needed. Existing editor-open and reload paths should still resolve the same `configFile`, `projectHandler` and `cproject`. Related naming cleanups elsewhere, such as in TestModelSelectDlg, are being done alongside this.